The profile screen content holder takes its form state as a dedicated holder type, but the profile composable is now fed a plain state flow from the view model. The screen content's stored field and constructor should accept that flow so the two agree and the screen compiles and renders.

Today ProfileScreenContent keeps a formState field typed as FormStateHolder and takes the same type in its constructor, next to a long run of Function0, Function1, Function2 and Function3 callbacks. Its comment says profileContent uses it. ProfileScreens.profileContent is switching its formState parameter to kotlinx.coroutines.flow.StateFlow, and the Kotlin caller passes profileViewModel.userResult into that slot. So a holder typed as FormStateHolder would no longer line up with what profileContent hands over. I considered wrapping the flow in a FormStateHolder at the call site. That would add an adapter just to satisfy the old type. Retyping the field and the constructor parameter to StateFlow is smaller and matches the rest of the chain.

Only the type changes. The parameter's position and the callback order stay the same, which matters because the Kotlin caller passes arguments by position. Any other place that builds ProfileScreenContent or reads formState expecting FormStateHolder still needs a look. A test should check that a StateFlow passed to profileContent reaches the content unchanged and that the screen renders its current value.